On the Spanish "qual é ímpar" screen, if a sound clip fails to open once, that screen goes silent for the rest of the session. No later tap or answer plays anything, even when the later clips are fine. One bad load should not mute the whole game. After a failure, the next sound request should get a working player and play normally. The app must not crash on the way.

Today playSound and playSecondSound create a new MediaPlayer only inside the branch where the old one is non-null. In that branch they reset and release the old player, then assign it the result of MediaPlayer.create. That call returns null on failure, so one failed create leaves mediaPlayer or mediaPlayer2 null. After that, the guard skips the create on every later call, and the second null check quietly skips start. The same trap applies if the initial creation in onCreate, using R.raw.s_es, fails. The comment in onCreate even admits that these methods only replace an existing instance.

The fix is to move the create out of the null guard, so it always runs. The old player is still reset and released only when it exists, and the null check before start stays as it is. I could instead retry inside onCreate or add a null fallback branch. But that would keep the odd rule that a player must exist before one can be made. Creating it every time is simpler and recovers on the very next call. I'll update the Javadoc and the onCreate comment, because their "only when one already exists" wording would be false. The two creates in onCreate can stay.

A test should make the first media open fail and later ones succeed, using ShadowMediaPlayer's media info provider returning null once. It should then drive the screen through its tiles and check that play continues without a crash.